The splash screen's exit routine is named `exitApp3`. The name is unclear and suggests numbered variants that do not exist. Readers of the user-agreement decline path cannot easily tell what the method does. It should have a plain, descriptive name, and its behaviour should stay exactly the same.

In SplashAdsActivity, the second-confirmation dialog's click handler calls `exitApp3()` when the user taps `btn_neg`. That private method, documented as "退出APP", builds a LogEventModel with type "s" and evid 12000. It then probably carries on to shut the app down. The trailing "3" carries no meaning I can find, and the method is private, so renaming it to `exitApp` is a local change. I rename the declaration and the single call site in the `btn_neg` branch together. The method body, its logging fields and the `btn_ok` branch stay untouched.

Before renaming, I check that no other method named `exitApp` already exists in this class or is inherited from BaseCommActivity. A clash or an unintended override there would change behaviour. There is nothing new to test beyond confirming that declining still logs evid 12000 and exits, exactly as before.